The division and multiplication helpers in NumberUtils carry a stray "3" suffix (divide3, multiply3) that says nothing about what they do and makes them awkward to find and call. They should be exposed under plain names matching their operation, without changing their behaviour.

NumberUtils has two static helpers. divide3 takes a double dividend, a double divisor and an int scale, throws IllegalArgumentException("error") when scale is below zero, and rounds the quotient to that scale, according to its comment. multiply3 builds BigDecimals from Float.toString and Integer.toString and returns the product as a float. The "3" suffix on each name is unclear. It does not separate them from other overloads in this class, so I am simply renaming them to divide and multiply. Signatures and bodies stay exactly as they are.

I prefer a straight rename to keeping the old names as deprecated wrappers, because the class is small and the callers can be updated alongside it. Every call site of divide3 and multiply3 elsewhere in the project has to switch to the new names, and I still need to search for them. Tests should confirm that divide still rejects a negative scale, that it rounds to the requested scale, and that multiply gives the same float result as before.